The coroutine and composable classes refer to the Kotlin unit value and the result-failure check through local aliases such as lang.Unit, lang.Results, core.Unit and F1.z_2. These should use the real kotlin.Unit and kotlin.ResultKt, so the code reads consistently and links against the standard library.

In this effect, invokeSuspend starts by calling Results.throwOnFailure(o), imported from lang.Results, and Unit is imported from lang.Unit. Other classes do the same thing under different names. Some use core.Unit or core.UnitValue. Others return F1.z_2.a or call F1.a_2.e(result) where they mean the Unit singleton and the failure check. Mixing aliases for one standard-library concept makes the code hard to follow, and it probably breaks interop wherever a real kotlin.Unit is expected.

I am replacing the lang imports with kotlin.ResultKt and kotlin.Unit and calling ResultKt.throwOnFailure(o). The behaviour stays the same: a failed result still throws before stateFlow is read, and a null pendingCode still makes the effect a no-op. I am not adding a wrapper, because aliasing again is exactly the problem. The same swap has to happen in every file that uses these aliases, including StoreSetJob, StoreWriteJob and ActionHandlerHolder. After that, the project should be checked for any remaining references to the old aliases. A test should confirm that a failure result passed to invokeSuspend still throws, and that success still returns the unit value.